Every UI test starts the stub video server and walks the app from its splash screen to the main screen with its own copy of the same setup code. I want one shared way for tests to launch the app, so they all start it identically and stay consistent as the launch flow changes.

In the search test, openSearchFromTheMenu starts TestServer, builds SplashActivity with setup(), takes the intent the splash starts next, and builds MainActivity from it with setup().visible() before clicking the search menu item. The lists, players and ads tests repeat the same sequence, while the downloads test has a variant that builds MainActivity without visible(). That drift is exactly the kind of inconsistency copy-pasting invites. I'll move the sequence into a static method on TestServer, launchApp, which returns the MainActivity. TestServer already exists to serve stubs and pump background calls back to the main thread, so owning the launch fits it. A shared base class is the other option the code suggests, but the ads test launches inside a test method instead of @Before, so a plain helper suits every caller.

Here the @Before body becomes a single call, and the SplashActivity import goes unused and should be dropped. Whether the Robolectric import is still needed elsewhere in this class needs a look. The downloads test will now get visible() too, which I expect to be harmless. The existing assertion that the search menu item starts SearchActivity should keep passing and pins down that the launch still lands on a working main screen.